The account-opening fragments that extend BaseKaihuFragment do not agree on the names of their hooks or their request fields. One fragment implements getInputError and onRequestSuccess. Another implements validateInput, buildUploadRequest, onUploadResult and onRemove, and fills request.parts. Several set request.progressText. Statistics events also go through MAdvertDataCollect.record. Every fragment should follow one shared contract for validation, request building and result handling, so that new steps are simple to write and do not drift apart.

Right now TigerBackgroundInfoFragment overrides getInputError for its field checks and onRequestSuccess to call activity.goNext(). Its buildRequest sets request.progressText, and the next-step button logs through MAdvertDataCollect.record before helper.sendRequest(). ResultFragment uses the same names. FirstTradeLoginInfo uses a different set: validateInput, buildUploadRequest, onUploadResult, onRemove and request.parts. Because of this the base class and helper cannot rely on one shape, which is why these names are spread around. I'm settling on getErrorMessage, buildRequest and onResult as the hooks, goBack for the back action, message for the progress text, and params for the multipart bodies. Statistics will go through HttpPoster.postRecord. I'm standardising on the shape the helper should call, not adding adapter methods, because keeping both name sets would hide the mismatch instead of removing it.

Behaviour should not change. The validation order and messages stay the same. The event keys, such as "beijingziliao.%s.meigukaihu", stay byte-identical. The action strings stay as they are, and onResult still just advances. BaseKaihuFragment, RequestParams, the helper and the other fragments all need the same renames, or the build will break. I still need to check whether anything calls the old names through reflection or in callbacks outside these fragments. A test should confirm that pressing next records the same event key, that the request has the same url suffix, params and progress message, and that a response calls goNext.